The saved-locations screen code carries leftover clutter that makes it harder to read and maintain. A banner layout is looked up and never used, a selected-count local in the selection handler is computed and thrown away, and parameters have meaningless names like "str" and "minemlist". The code should read clearly and carry no dead locals, with behaviour unchanged. This is part of a wider readability cleanup across the app.

In SavedLocationsFragment the ads branch looks up ll_main_ads from R.id.ll_banner and then only builds AdsUtils and calls initAdmobInterstitial, so the lookup does nothing. In the adapter's select toggle, the deselect path assigns selectedCount from mySelectedList.size() and never reads it. Both are dead and can go: findViewById has no side effect worth keeping, and size() is a plain read. I keep the rest of the guard on App.isAdPurchased and the interstitial setup exactly as they are. If nothing else in the file needs the LinearLayout import, it can go too, but I still need to check that.

The rest is renaming. updateValue(String str) becomes startedFrom, because the value goes into isfrom and seems to describe where the screen was opened from. The LocationRecyclerAdapter constructor argument minemlist becomes places. These are private or parameter-level names, so callers don't change. The other files in this cleanup do the same kind of thing, such as replacing magic numbers with named constants and dropping redundant casts, so I keep to that scope and don't refactor further. There is nothing new to test. The existing behaviour to confirm still holds is the list order, reversed in the constructor, and the selection toggling.